In SwitchWindowActiveProcessor, each branch of the display-type handler parses the incoming data into a bean. It then posts a DisplayingEvent from a lambda whose parameter is named `it1`. The name says nothing about what it holds, and it reads like a leftover of nested-`it` handling. Readers have to look back at the surrounding `let` to see what is being posted. The parameters should get a clear, consistent name across all the branches. Nothing the processor does or posts may change.

The `when` handles types 3, 4, 6, 7 and the branch above 3. Each one calls GsonUtil.gsonToBean on `data.toString()` with a bean class: DisplayingDesktopInfo, DisplayingSpaceFileInfo, DisplayingScreenInfo, or DisplayingPhoneLiveInfo for both 6 and 7. If the result is non-null, it posts `DisplayingEvent(it1)` to EventBus. The outer `data.let { ... }` already takes the implicit `it`, which is probably why the inner lambda names its parameter explicitly. The name `it1` hides what the value is, though.

I could drop the explicit name and use `it`, but it would shadow the outer `let`'s `it`. That compiles, but it triggers a shadowing warning and confuses readers. I could also remove the outer `data.let` wrappers, since they do nothing useful. That is a wider structural change, so I'm leaving it out to keep this a pure rename. I'll name the parameter `info` in every branch. It is short, it says what is posted, and the same name in all five branches keeps them looking alike. More specific names per bean type would just repeat the local variable names above them.

Behavior has to stay exactly the same. The same beans are parsed, the null-skip stays, and the same DisplayingEvent is posted for each type. No other code uses these lambda parameters, so nothing else needs to change. No new test is strictly needed. If one exists or gets added, it should check that each type value posts a DisplayingEvent carrying the correctly parsed bean, and that nothing is posted when parsing returns null.